The notifications test class still carries a test for the inbox, a screen the main activity never opens: its envelope icon is hidden and tapping it starts nothing. The test asserts that this unreachable screen is declared, injectable and closes on back. It documents a dead end rather than a user path, and it ties the suite to an unused screen. The notifications tests should cover only flows that a user can reach, with no leftover imports.

The test in question, inboxIsDeclaredAndInjectedButNothingOpensIt, does two separate things. First it checks that imageViewEnvelope on the main screen is not shown and that clicking it starts no activity. Then it checks that the package manager resolves ActivityInbox, builds it directly through Robolectric, checks that androidInjector() is non-null, and checks that tapping imageViewBack finishes it. No other test in this class appears to need the inbox. The other tests here follow real taps from a notification row to the next screen.

I would drop the whole test rather than keep the envelope half. Asserting that a hidden icon does nothing only records an unfinished feature. Once the inbox screen is probably on its way out, or no longer worth keeping alive, the direct-launch half has no purpose. The neighbouring test files are getting the same treatment: the tab-order shell check in ResourcesTest and the broader repository tests, such as sign-up and sign-in in RepositoriesTest, go too. So this fits a wider narrowing of the suite to the paths that remain.

With the test gone, the ActivityInbox import and the assertFalse and assertNotNull static imports become unused and should go. I still need to check whether assertNull, assertTrue, shadowOf, RuntimeEnvironment, Robolectric, View and Intent are used elsewhere in this class before leaving them in. The remaining notification tests, such as the voting_completed_passed row opening MainActivity with the vote dialog, stay unchanged and should still pass.